Three screens take a server answer and store the returned user in preferences: the account save in AccountFragment, registration, and the weekly measurements update. Each one repeats the same unwrapping of the answer's "user_details" array into a one-element list before saving it. Copies like this tend to drift apart over time. I want that conversion to live in one place beside the user bean, so every screen stores the user the same way.

Right now, after a successful save, AccountFragment parses jsonObj.getString("user_details") into a JSONArray. It clears a field-level userArrayList, adds user_details.fromJson of the first element, and hands the list to PreferenceManager.setUserDetails. RegistrationActivity does the same with its own field. UpdateRenseigementsActivity builds a fresh local list instead. The only thing that varies is which list gets used. AccountFragment also uses userArrayList at startup only to pull out element 0 from PreferenceManager.getUserDetails. So neither the field nor the JSONArray import is needed there any more.

I'll replace fromJson in user_details with a factory that takes the whole answer object. It reads the "user_details" array and returns the one-element ArrayList that setUserDetails expects. Each caller then becomes a single call. I'm not keeping fromJson next to the new factory. Its only users seem to be these three screens and ResultsTest, so one entry point is enough. ResultsTest has to change too: it should wrap its stored JSONObject in an answer with a "user_details" array. Behaviour on errors stays the same. A missing key or an empty array still throws JSONException (getJSONObject(0) fails), and the callers' existing try blocks already handle that. A test should check that an answer's first user reaches preferences with its fields intact, for example the stats_update_date that ResultsTest depends on.